On the home screen, a few actions can crash the app or leave it stuck. Tapping the list header row is taken as a tap on a transaction record, and a banner click whose position has no matching carousel entry can crash. When loading transaction records fails (the server returns a non-success code, the response cannot be parsed, or the request errors out), the pull-to-refresh/load-more indicator on the home scroll view never finishes. Header taps and out-of-range banner clicks should be ignored, and the indicator should always finish.

The list's item click handler logs the position and then maps it to a record. The code's comment says the single header view added in initListView sits at position 0, so record i is at i + 1. Nothing stops a tap on the header itself, though, so position 0 gets mapped to index -1. I'll return early when the position is less than lvHome.getHeaderViewsCount(). That is better than checking against a hardcoded 0, because it stays correct if more headers are added later. OnBannerClick indexes carouseBeanList directly. The comment says that list is kept parallel to the banner's imageList, but a click can still arrive while the list is empty or out of step. A plain bounds check before calling get keeps it from throwing.

The transaction-record callback has three paths that never call svHome.onFinishFreshAndLoad(): the non-success branch, the JSONException catch, and onError. On each of those the scroll view keeps showing its refresh or load state. I'll call it in all three. In the catch block I'll also clear list_Page_Transaction, so half-parsed page data isn't left behind. The error path already stops srlHome's spinner, and the new call sits right next to that. The success path presumably already finishes, though I should confirm that before relying on it.

Tests should check these cases. Tapping the header opens nothing and doesn't crash. Tapping the first real row reads index 0. A banner click at -1 or at size() does nothing. After a failed response, an error, or malformed JSON, the scroll view's loading state ends.